The online DX endpoint classes reach Ktor through unclear static helpers on `R$style` (D0, e0, f0, E0, P), some with trailing numeric flags. They also use base types (`CallOptions`, `Request.Basic`) that no longer fit the shared API layer. Move the data-view POST endpoint onto the project's own Ktor adapter and current request/header types so it matches the other endpoints and is readable.

Today `DataViewApi.post` casts the request to `Request.Basic`, the body to `Unit` and the options to `CallOptions.Basic`. It then calls `R$style.D0` with the client, itself, the resolved `data_views` URL, the request, the unit body, the options and the string "pxType". The helper's name says nothing about what it does. Its home in a Material style class is odd, and readers can't tell it is a POST. The plan is to route the call through `NDXKtorAdapterKt.post` and to switch the signature to `Headers` and the casts to `Request.EmptyRequest` and `Headers.EmptyHeaders`. Sibling endpoints such as ChannelApi, CaseViewApi, CaseFollowersApi and the attachment and follower-list APIs move in step, so the base classes' abstract methods probably change too.

The Unit cast and the "pxType" argument stay. The "pxType" argument matches the channel endpoint, and callers still must pass no payload. Unlike the E0-based siblings, this call never had a trailing flag, so there is nothing to drop. A test should check that a POST goes to `data_views/{id}` with "pxType". It should also check that a non-Unit body or a non-EmptyHeaders options argument still throws ClassCastException.